The extra share channel carried by action 8 is stored on a property of the action data called `shareHelper`. That name says nothing about what the property holds and reads like a utility object. It should be renamed so every caller can tell it is the extra share channel for that action.

Today the action data exposes a nullable `ShareContent2` property named `shareHelper`. Only action 8 uses it. In this config class, storing an action with id 8 and a non-null helper copies it into `shareChannelItems`. Rebuilding the list reattaches the stored channel, but only when `isShareChannelConfigured()` is true. The provider, summary, detail provider and detail item factory all read or write the same property. The problem is purely the name: the value is a share channel's content, not a helper. Renaming it to `extraShareChannel` makes the null checks and the "store other share options" logic read the way they behave.

I'm doing a straight rename rather than adding a second accessor or wrapping the value in a new type. That keeps behaviour identical, including the null handling and the background side effect in the provider. Because the property is Kotlin, the Java callers have to move to `getExtraShareChannel`/`setExtraShareChannel`. Any remaining references elsewhere in the project still need a search. The existing tests for storing and restoring action 8 should pass unchanged.